The streak page's tab row does not render: the screen content lambdas for it have no tab-row component to call. The page needs one tab per tab item, labelled by its filter's text and showing which is selected, so users can switch between tabs.

UiComponents already holds the shared composables, for example the SearchInputField overload that forwards to its full form. Nothing in it draws a row of tabs, though. The screen content lambdas for the streak page, ScreenContentLambda case 0 and ScreenContentLambda4 case 0, need to call one with a list of tabs, the selected tab, a modifier and an onTabSelected callback. I'll add a static TabRow with that shape, plus the usual Composer and changed arguments. It emits a "Row" node. Inside it, each item is cast to TabItemDataModel and gets a "Tab" node whose text is getTabIdentifier().getValue(). I set the node's "selected" flag with equals against the selected object. I also give it an onClick Function0 that passes that tab to onTabSelected.

Edge cases: an empty list gives an empty row. If selected is null, no tab is marked. The modifier is accepted but not applied yet, and that should stay visible. A test should check that there is one Tab per item with the right labels, that exactly the equal tab is marked selected, and that a click invokes the callback with that tab. Other wrappers, like streakPageContent and settingPageItem, are being added for the same lambdas elsewhere.